Font setup in the Swing screens passes the style to the Font constructor as a bare number, such as 0 or 1, for labels like lblUsuario, lblData, lblHora and lblEmpresa. A reader has to remember that 0 means plain and 1 means bold. The font styles should read clearly in the source, and the labels must look exactly as they do now.

In TelaPrincipal the labels get their fonts from new java.awt.Font("Tahoma", style, size), with the style given as a magic integer. lblUsuario and lblHora use 0 at size 18, lblData uses 0 at size 24, and lblEmpresa uses 1 at size 14. These values match Font.PLAIN and Font.BOLD, so the program works. The problem is readability, and the same pattern appears in TelaSobre.

I will replace each literal with the named constant: java.awt.Font.PLAIN where the code has 0 and java.awt.Font.BOLD where it has 1. The fully qualified name matches how these lines already refer to java.awt.Font, so I don't need to touch the imports. The values are identical, which means there is no change in behaviour. The other option is to leave the literals and add comments, but that is weaker than letting the compiler-checked name say what the value means. TelaSobre gets the same treatment with its imported Font. This block carries NOI18N markers and looks like layout code that may be regenerated, so I should check whether a form file also needs the change to keep it from being reverted. There is no logic here worth a test. A quick visual check that the labels look the same is enough.